The futures exchange screen still uses an opaque single-letter call, `b(adapter)`, to register the pager adapter as a page-change listener. Its switch menu is configured through explicit setter calls. The screen should read like the rest of the app's Kotlin, with descriptive listener registration and property-style configuration, and behave exactly as it does now.

In `FuturesExchangeActivity`, the view pager setup calls `exchangeViewPager.b(adapter)`. The comment says this registers the adapter as a page change listener, but the name says nothing. The standard ViewPager method for that is `addOnPageChangeListener`, so I use it and make the intent explicit. The exchange switch menu is configured through `setListener(DocCallback(this, 26))` and `setMarketType(...FUTURES)`. Other screens are moving those views to Kotlin property assignment: settings items, the web view bottom navigation, and the trade list header. For consistency I write `listener =` and `marketType =` here too.

This only holds if the switch menu view exposes `listener` and `marketType` as Kotlin properties, or as Java getter/setter pairs. That is probably covered by the companion changes to the view classes, but I still need to check. Behaviour should not change: the same callback with id 26 and the same FUTURES market type. A test should confirm that swiping pages still reaches the adapter's listener and that the menu reports the futures market type.